The public constant for the origin airport code extra in the flight list activity is misspelled "AITPORT" instead of "AIRPORT", unlike its sibling constants. This makes it easy to mistype and hard to find. It should be spelled correctly. Intents that already carry the existing key string must still be read correctly.

The activity reads the origin airport code in onCreate through `getIntent().getStringExtra(ORI_AITPORT_CODE_EXTRA)`. The neighbouring keys, `DEST_AIRPORT_CODE_EXTRA`, `ORI_AIRPORT_NAME_EXTRA` and `DEST_AIRPORT_NAME_EXTRA`, are spelled correctly, so this one stands out and invites mistakes at call sites. The typo is in both the Java identifier and the key string. I will rename the field to `ORI_AIRPORT_CODE_EXTRA` and update the read in onCreate.

I am deliberately leaving the string value, "FlightListActivity.ORI_AITPORT_CODE_EXTRA", as it is. Fixing the value too would look tidier, but anything that builds the intent with the literal string, or any intent that is persisted or redelivered, would then stop matching and silently give a null origin code. Because the rename does not touch the key, the extra keeps working. The field is public, so any other class that puts this extra is probably referencing the old name and needs a look. Those references must move to the new name or the build breaks. A test should start the activity with the origin code under the unchanged key string and check that `mOriAirportCode` is populated.